The profile view model does not read as normal RxJava and LiveData code. It imports a lifecycle type called `t`, types its scheduler and subjects with unclear names, and chains calls through single-letter operators. Nobody can tell what the state pipeline does, and the file probably does not build against the real libraries. Its public actions are also out of step with the new profile menu screen. That screen offers notifications, rate app, share app, support, privacy policy and log out. The view model should expose clearly named actions for exactly those entries, routed to the right destinations.

The view model builds its UI state as a fold over several input streams. Five subjects carry events: load, resend, reset, error and dismiss. Together with authManager.userData, each stream is turned into a reducer. The reducers are merged, folded from a fresh UiState through UiStateReducer, de-duplicated, moved onto uiScheduler and handed to StateConsumer. The comments already describe all of this. The code does not: it says `e.a.o.b(this).a(UiState(), UiStateReducer).c().a(uiScheduler).b(...)`, the subjects are typed `e.a.h.c_2` and built with `e.a.h.b_2.j()`, and uiStateLiveData is initialised with `t()`. I can only match these names to real operators by reading the comments and the mapper classes.

Part of the plan is to map each call to its obvious RxJava 2 meaning. The subjects become `Subject<T>` created with `PublishSubject.create()`, and `.a(Singleton)` on a subject becomes `onNext`. The mapper calls become `flatMap` where the mapper returns an Observable: EmailSentTriggerMapper and LoadProfileMapper. They become `map` where the mapper returns a reducer: SettingsStateMapper, EmptyStateMapper, ErrorToReducerMapper and DismissNotificationMapper. The tail becomes `Observable.merge`, `scan`, `distinctUntilChanged`, `observeOn(uiScheduler)` and `subscribe`, and `disposable.c()` in onCleared becomes `dispose()`. uiStateLiveData stays exposed as LiveData but is backed by a MutableLiveData, which StateConsumer probably writes to. LoadProfileMapper and CalendarViewModel get the same kind of cleanup, so the whole package agrees on `io.reactivex` types.

The second part is the public surface. The new profile fragment sends its menu items to onNotificationsClicked, onRateAppClicked, onShareAppClicked, onSupportClicked, onPrivacyPolicyClicked and logout. The current names fit a different screen: onContinueClicked, onEditProfileClicked, onChangePasswordClicked, onHelpClicked, onBackClicked and loadProfile. The new routes are openHelp, openPrivacyPolicy, openShareDialog, openMailApp and openWebsite. onLoginClicked takes over navigation.logout(). The method formerly called loadProfile becomes logout with its body unchanged, still pushing into loadSubject. loadSubject feeds EmailSentTriggerMapper, so I still need to check whether that pipeline is the right thing behind a log-out menu entry.

I rename instead of adding the new handlers next to the old ones. Keeping both would leave dead entry points whose navigation targets may no longer exist. The gating in the activation check stays as it is. The test `_uiState.user?.isNotActivated != false` is true when the user is null or not activated, and in that case USER_NOT_ACTIVATED goes through errorSubject, so it uses the same reducer path as load errors. Only a non-null, activated user reaches navigation. I update the errorSubject KDoc and the inline comment so they name onNotificationsClicked and openHelp.

Other code has to follow. The navigation interface must offer openHelp, openPrivacyPolicy, openShareDialog, openMailApp, openWebsite and logout. Any callers of the old method names, such as other fragments, layouts or data-binding expressions, need a look. The module that provides uiScheduler must hand over an `io.reactivex.Scheduler`.

A test should use a trampoline scheduler. With no user, or with an unactivated user, onNotificationsClicked should emit a state that carries USER_NOT_ACTIVATED and should not call openHelp. With an activated user it should call openHelp only. Each menu handler should hit exactly one navigation method. Repeated identical states should not be delivered twice, because of distinctUntilChanged. After onCleared, pushing into any subject should not reach StateConsumer.